The doc comments on Payload$Companion and on many generated message classes use short names like kmo, kmo.c, kdz, kcv and keb, and sometimes ByteString.c. None of these match a type or constant in the code. Readers cannot tell what a stub or constructor fills in for unknownItems, or what the marker and function arguments are. The comments should name the real types and constants the code uses, so the documented defaults can be checked against the code. Behaviour stays exactly as it is.

In Payload$Companion the comments say a random map holds kmo values and that stub() leaves unknownItems as kmo.c. They call the constructor argument kdz, and describe PersonalPayloadStub as a kcv whose name and descriptor go to keb. The code around them says something else. The constructor takes a DefaultConstructorMarker. The stub classes extend FunctionReferenceImpl and implement Function0. The additionalPayloads supplier goes through randomByteString. The message constructors substitute ByteString.EMPTY. The comments use names the code never mentions, and it is unclear what they refer to.

I'll swap each name for the one the adjacent code uses, keeping the rest of each sentence as it is. kmo becomes ByteString, and kmo.c becomes ByteString.EMPTY. kdz becomes DefaultConstructorMarker, kcv becomes Function0, and keb becomes FunctionReferenceImpl. I'll check each mapping against the nearby declarations rather than assume it. ByteString.c looks half-corrected, but it still names no real constant, so it also becomes ByteString.EMPTY.

The same names appear in comments across many other message, builder, companion and Gson adapter classes, for example OneLineAddress, VaultEditFlow, HCVDispatchInfo and EditFlow. I'll sweep them all together so the wording stays consistent. Those comments also explain masks, such as bit 2 selecting ByteString.EMPTY or mask 15 defaulting every argument. I won't touch those explanations, only the names. Nothing here changes behaviour, so there is no runtime test to write. Afterwards I'll search the sources for remaining kmo, kdz, kcv, keb and ByteString.c mentions to confirm none are left.